In the mass-entry parameter panel for a new pack format, passing a parameter table produced by getInput to fillWith leaves the fields format, fill height and packaging weight unfilled or wrong. fillWith looks up capitalized keys while getInput writes lowercase ones. Round-tripping a panel's values through its own parameter table should restore them.

Right now fillWith reads "Format", "Fuellhoehe" and "Gewichtpackmaterial" from the ParameterHashtable. Its own comment admits getInput writes lowercase names, so a table produced by getInput is looked up under different keys and the three fields get nothing useful. The comment describes the mismatch but doesn't fix it. The simplest fix is to make fillWith read the same lowercase names getInput writes, so this panel is consistent with itself. Renaming getInput's keys to capitalized ones would also line them up, but other consumers of that table may depend on the lowercase names. Making the lookup case-insensitive would hide the problem instead of fixing it.

I'm changing only the three key strings and the comment, which should now say the keys match getInput. Callers that build tables with capitalized keys by hand probably exist somewhere and still need a look. A test should fill the panel, call getInput, feed the result to fillWith on a fresh panel, and assert that format, fuellhoehe and gewichtpackmaterial come back equal.